When a Bluepad reader's response buffer contains an event packet carrying data, parsing gets out of step and the following command response is misread. Also, a response whose CRC does not match still reports the device's status as if it were valid. Both should be handled reliably.

In the BluepadHandler response loop, a packet whose second byte is not 0x00 is treated as an event. The loop skips exactly 6 bytes, which the comment says covers the header and CRC. But event packets can carry a payload. The length sits in bytes 3 and 4 of the header as a big-endian 16-bit value, so a fixed skip of 6 lands inside the event data. The next "packet" is then garbage. I'll advance by 6 plus that length, masking each byte with 0xff before shifting so that negative Java bytes don't sign-extend. The existing `len < offset + 6` check already ensures both length bytes are readable. A payload that claims more bytes than remain simply moves offset past `len`, and the next pass of that check should end the loop, though I'll confirm the loop condition.

Separately, `crcOK` is computed but `command.setStatus` ignores it. A corrupted frame can therefore look like success. I'll set status to 0xff when the CRC fails, so `getResponseError` reports a failure instead of trusting the corrupt byte. BP5000Handler has the same pattern with its XOR checksum and needs the matching fix.

Tests should cover:
- an event with a nonzero payload followed by a command response, checking that the response is parsed correctly;
- an event with a payload length of 128 or more in the low byte, to exercise the masking;
- a bad-CRC response, checking that it yields an error status.